The preheat service for PK temp tables does nothing when it starts, yet it reports itself as started. So no account's temp tables are warmed up, and the first requests pay that cost. On start it should preheat the PK temp tables for every account in the current environment. One account failing must not stop the others.

Right now start() is empty. The service already has a private preheatPKTempTable(String routeKey) that throws Exception, but nothing calls it. I'll have start() loop over getAllAccountsOfCurrentEnv() and call preheatPKTempTable with each account's getAccountId(). Each call goes inside its own try/catch that logs a warning with the account id and the exception, and then the loop continues. I want it per account, not one try around the whole loop, because one broken account database shouldn't stop the rest from warming or make service startup fail. What preheating itself does, presumably creating the long/string/bigstring temp tables on the route, stays inside the existing helper, and I'll need to check that it closes what it opens.

isStarted() still always returns true. Its comment is now out of date, because start() does work. I'll reword it to say the service reports started before start() and after stop() as well. A test should check that each account is preheated once, and that an exception on one account still lets the later ones run and start() returns normally.